Today a delivery term can only be edited for its code, its maximum net order value, its active flag, and its prices per weight and start date. A term cannot be tied to a currency from its editor, and the currency is not stored with the term either. Customers pick their delivery terms by currency, so a term with no currency cannot be offered to the right customers. The delivery term editor should let the user pick the term's currency. The choice should be saved with the term and shown again when the term is reopened.

The delivery term editor, JDeliveryTerm, fills and reads back three header fields plus the price grid. Those fields are txtCode, txtMaxNetOrderValue and cbActive. They sit on a grid-bag panel: code on row 1, maximum net order value on row 2, and the active checkbox on row 3, column 2. The DeliveryTerm business object already holds a currency and has a getCurrency accessor, but nothing can set it. The persistence delegate also leaves it out: its FIELDS, CREATE and STORE statements cover the ID, code, active, maximum value, user and timestamp only. So even with a UI field, the value would be lost on save. That is the real gap, and it reaches across all three layers.

In the editor, I add a label and a currency combo on row 3 and move the active checkbox down to row 4. For the combo I use CurrencyComboBox.createComboBox() from the customer forms package. Reusing it means the list of currencies matches what customers see elsewhere, rather than a hand-built list. For the label text I reuse the existing resource key colCurrencyCode, probably the same one the currency column uses in grids. Populating the form calls setSelectedItem(o.getCurrency()). Reading it back casts getSelectedItem() to Currency and passes it to a new setCurrency on DeliveryTerm. Whether the combo matches the term's currency depends on how Currency compares for equality. The currency loaded from the database is built only from its ID, so equals probably needs to go by ID. That still needs a look.

A term may have no currency: old rows, or a new term where nothing is picked. The setter must accept null. PDDeliveryTerm should bind a NUMERIC null when the currency is missing, and use wasNull when reading CURRENCY_ID back so that zero does not turn into a bogus currency. I also need to check what the combo does with a null selection, since it may keep showing its first entry.

Other places need changes too. The delegate needs CURRENCY_ID in FIELDS, seven insert parameters, and the extra SET column. Its bind and read code must keep the same column order, with currency after MAXNETORDERVALUE. The collection query can also return the currency's code through a subselect so lists can show it. The DELIVERYTERM table needs the CURRENCY_ID column, probably through a migration that still needs a look. The class comment for JDeliveryTerm should mention the currency and why it matters.

The existing form test for delivery term prices should pick a currency through the cmbCurrency field, for example by selecting index 0. It should then check that after saving, the stored term carries that currency. Ideally it also checks that the term is offered to customers of that currency. It is worth covering a term saved with no currency as well, so the null path through bind and read is exercised.